Three problems show up in the My Journeys list. Changing the location on one journey sometimes also updates other, unrelated journeys in the list, because the address-selection result is not reliably tied to the journey that started it. The praise dialog always targets the journey's user, so when the current viewer should be praising the coach, the wrong person is praised. The user-side "confirm completion" popup is built with an application-wide context instead of the current screen's context, so it may fail to display properly. Location changes should affect only the chosen journey, praise should reach the right person, and the confirm popup should work.

Right now the location-change flow passes holder.locationView.id.toString() as KEY_SELECT_ADDRESS_TOKEN, and each row's observer compares the result token against that same value. That id comes from the row layout, so it is very likely identical for every row. Every bound row's observer then matches whatever result comes back and may update its own journey. I want a token that identifies the journey itself. "journey_${id}" does that. It also survives view recycling, which a view-based token would not. Both the place that launches AddressSelectActivity and the observer need to build the same string, and I will update the comment so it describes the new token. If item.id is null, both sides produce "journey_null". The observer's item.id?.let still prevents any update in that case, so nothing changes for those rows.

For praise, AlertPraiseDialog.popup currently always receives journeyInfo.userId. The code already has journeysViewModel.isUserOrCoach, so I will pick coachId when that value is true and userId otherwise, keeping the ?: 0 fallback. I am inferring that true means the viewer is on the user side and should praise the coach. That meaning still needs a check against the view model. The name argument still passes journeyInfo.userName, so it may also need to follow the same choice. I will look into that separately.

handleUserConfirmClick calls tryConfirmOrder(AppBase.instance), which hands an application context to something that shows a popup. A popup window probably needs an activity context. The single caller already has a context in scope, so I will add a context parameter and pass it through. Tests should check three things: two journeys with different ids produce different tokens, and a result updates only the matching row; the praise target flips with isUserOrCoach; and the confirm popup opens from the list screen.